The static bind methods on our data-binding classes pass raw integer layout ids, such as 2131492927 in ExamineFormBinding. Nobody can tell which layout each one means, and any change to resource numbering silently breaks the casts. Each bind should refer to its layout by its symbolic resource name.

ExamineFormBinding.bind hands ViewDataBinding.bind the number 2131492927, together with BindingInflater.defaultComponent. It then casts the result to ExamineFormBinding. That cast only holds if the number names the layout this binding belongs to, which I take to be activity_work_order_add, given the WorkOrderAddViewModel it uses. A bare integer hides that. It also depends on the generated resource table keeping the same values. If a layout is added or renamed, the id can shift and point at another layout. The result is a ClassCastException at runtime, not a build error.

The fix is to import com.quavabex.R and pass R.layout.activity_work_order_add. The other hand-written bindings get the same treatment, including PieChartBinding, ToolbarLayoutBinding, FilterBinding and the tab, recycler and device-info ones. Each number maps to the layout name I pair it with. A few pairings look unexpected, such as ToolbarLayoutBinding with activity_web, so I keep the existing mapping and do not guess at better ones. A test should bind each layout's inflated root and check that it returns the expected binding type.